The Adobe TVSDK player wrapper has built up redundant code that makes it harder to read and keeps lint and IDE inspections noisy. There are throwaway local copies that only alias a parameter or a value, casts that restate what Java already converts implicitly, and a boxed Double built with the deprecated constructor. I want the class tidied so that each of these spots says what it means directly. Behaviour must not change: state callbacks, QoS figures, playback time, layout sizes and log text should all come out exactly as before. This matches the same tidy-up being done across the other Android bridge classes.

This is a cleanup with no intended change in behaviour. I am looking for code that exists only to restate something the language already does. In the state-change handler, `_message` is a final copy of `eStateUpdate` that is used twice, right after `m_ePlayerStatus` takes the same value. Passing `eStateUpdate` straight into `nativeOnPlayerStateChanged` gives the same boolean and the same ordinal. The ordinal still depends on the enum's order, and the comment explaining that stays. In the ad-break branch of the current-time update, `nCurrentGlobalTimeMs` is only a stop on the way to `m_nCurrentTime`, so I assign the difference directly.

In `getQoSObject`, the explicit `(long)` and `(double)` casts on the `QoSMetrics` fields only widen ints. Java widens them the same way when it matches the arguments to `createQoSObject`, so I drop the casts and the comment about them, and give the local the clearer name `qosMetrics`. In `getCurrentPlaybackTime`, `new Double(...)` uses a deprecated constructor. Returning the double expression lets autoboxing produce the same value. The value is still the cached `m_nCurrentTime` divided by 1000.0.

In the rectangle setter, `rectX`, `rectY`, `rectW` and `rectH` are plain, non-final copies of the parameters, and the Runnable already captures them. That means the build already relies on Java 8 effectively-final capture. The parameters `x`, `y`, `w` and `h` are never reassigned in the method, only read into the fields, so the Runnable can capture them directly. I leave the captured `scalingPolicy` alone, because it does real work: it freezes the policy at call time, as its comment says.

The casts that need more care are the `(float)` on `width` and `height` in the scaling branches, and the `(int)` in the prepare log line. For the layout maths, dropping `(float)` is only neutral if `videoAspectRatio` is a floating type, because then the int operand is promoted anyway and the result does not change. As an aspect ratio it almost certainly is, but I will confirm its declaration before removing the cast. If it were integral, the division would quietly change. For the log line, removing `(int)` around `mediaStartTimeMS / SEC2MSEC` keeps the text the same only if that division is integral. I need to check the types of both operands. If `SEC2MSEC` turned out to be floating-point, the message would start showing fractional seconds. That is harmless, but it is a visible change I should know about in advance.

The edge cases are limited to those type questions. Integer-to-float promotion is exact for any realistic view dimension, so the computed `realw` and `realh` match what they were before. Auto-unboxing or null handling is not in play, because `getCurrentPlaybackTime` always returns a computed primitive that gets boxed. Nothing else in this class has to change, and the same style of cleanup is being applied in the sibling bridge classes.

Because nothing should change, the tests are regression checks. A state update should still report the READY flag and ordinal to the native side unchanged. A QoS object built from known integer metrics should carry the same bitrate, start time, frame rate and dropped-frame values. Playback time should read the cached milliseconds divided by 1000. The fit and fill scaling paths should give identical pixel sizes for a few aspect ratios on both sides of the requested one. The ad-break time should still be relative to the break start, so a break at 600000 ms with the player at 612000 ms reports 12000.